Several test classes each carry their own copy of the same code for reading a bundled sample photo out of the app's assets. The duplication adds noise and can drift between copies. The tests should read sample photos through one shared place so that every test loads them the same way.

In PaletteTest a private photo() helper opens Screens.PHOTOS + "photo_3.jpg" through context.getAssets() and returns readAllBytes(). GalleryGridTest has its own asset(name) helper that does the same thing through app.getAssets(). FileAssetProviderTest inlines the same try-with-resources block. Screens already holds shared test plumbing and owns the PHOTOS prefix, so it is the natural home for a static photo(String name) that opens the asset through RuntimeEnvironment.getApplication() and throws IOException. I prefer a parameterized name over keeping a photo_3-specific helper, because the other tests use photo_1, photo_2 and photo_4.

In PaletteTest, both the round-trip test and the truncated-encoding test call Screens.photo("photo_3.jpg"), and the private helper goes away. Whether the InputStream import and the context field are still needed elsewhere in the file still needs a check. The tests' behaviour should not change: the same bytes are loaded, so the palette equality check and the "Cannot read palette" IOException assertion keep their current meaning.